In the TakanaText window setup, the radio buttons that choose the line separator (CRLF, LF, CR) are grouped under a ButtonGroup named `bgBlock`. That name does not say what the group is for, which makes the constructor harder to read and maintain. The group's name should match its purpose, with no change in behavior.

While the content pane is built, the constructor creates a local ButtonGroup called `bgBlock` and adds `lineSeparatorCRLF`, `lineSeparatorLF` and `lineSeparatorCR` to it. That keeps the three choices mutually exclusive. It then reads `System.getProperty("line.separator")` into `br` and preselects the matching button, for example `lineSeparatorLF` when `br` equals "\n". "Block" has nothing to do with line separators. The name probably came from some other grouping, and it misleads anyone reading the constructor. I'm renaming the local to `bgLineSeparator` so it follows the names of the buttons it holds.

This is a local variable, so the rename stays inside this block. Still, I want to check the rest of the constructor for any later use of `bgBlock` and update it too, or the code won't compile. No tests are needed beyond confirming that it compiles and that the three buttons still act as one exclusive group with the right default selected.